The calendar's "today" tab goes wrong whenever the device's local date differs from the date in UTC. For example, a phone set to a far-east zone late in the UTC day can show the wrong set of events: events later in the local day go missing, or tomorrow's events slip in. The tab should list exactly the events from now until local midnight, whatever the time zone. A regression test should pin this down by running the app under a zone that sits on another calendar day than UTC.

EventUpcomingAdapter builds a fresh Time and then computes today's Julian day with Time.getJulianDay(System.currentTimeMillis(), todayTime.gmtoff). Only after that does it call setToNow(). A newly built Time probably has gmtoff of zero until it is set, so the day number it uses is the UTC day, not the local one. The window is then pushed to the start of the next Julian day, so it ends at a midnight. In a zone whose date differs from UTC's, that is the wrong midnight. Calling setToNow() before computing the Julian day fixes this, and it is the smallest change. Recomputing the offset by hand from TimeZone would repeat what Time already does.

The test has to catch the bug whatever time of day it runs, so it needs a zone that is on another date than UTC at that moment. In the UTC morning (before 11:00 UTC), Etc/GMT+12 is still on the previous day. Later in the UTC day, Pacific/Kiritimati (UTC+14) is already on the next day. Near UTC midnight the chosen zone's date could come to match UTC's while the test runs. So if fewer than ten minutes remain, the helper sleeps past midnight first.

The test sets the default TimeZone and restores it in a finally block. It seeds one event at laterToday(), a couple of minutes ahead, and one dated tomorrow. Then it opens the Erhverv tile and checks that the upcoming panel lists only the first. For this, start needs an overload that takes an AppDriver which already has server data.